When a user denies camera/gallery permission on the prescription upload screen and also chooses "don't ask again", the app should send them to settings so they can grant it. Today the "go to settings" alert comes up in the wrong case: it is missing after a permanent denial and appears after an ordinary one.

In onRequestPermissionsResult for request code 1007, if every permission is granted the code opens the camera or the gallery, depending on REQUEST_SELECT_IMAGE_TYPE. If not, it shows the goto_setting_and_permission alert whenever GrantPermission.shouldShowAnyRequestPermissionRationale returns true for mPermissionArrayCameraGallery. This is backwards. On Android, shouldShowRequestPermissionRationale returns true after a plain denial, when the app can still ask again. It returns false once the user has picked "don't ask again", and settings is then the only way back. So the alert fires when a plain re-request would do, and is absent when settings is actually needed.

The fix is to negate that condition. I still need to check that shouldShowAnyRequestPermissionRationale returns true when any permission in the array still wants a rationale. If so, the negated check means no permission can be asked for again. One edge case: a mixed result, where one permission was permanently denied and another only plainly denied, will not show the alert. The plain re-request path covers that case. A test should pin both cases: a permanent denial shows the settings dialog, and a plain denial does not.